In the country selection sheet, when the language change warning appears and the user chooses to change, nothing takes them to where the language can be changed. Tapping it should record the choice and open the system language settings, so the user can complete the switch.

Today SelectCountrySheetPresenter has a tracking helper, trackBottomSheetChangeLanguageWarningActions, that takes a boolean for the warning's outcome. Nothing on the presenter both records the "change" choice and sends the user to the device's language settings. As a result, the warning can't lead anywhere useful. I'm adding a small method that takes a Context, tracks the action with true, and starts an Intent for Settings.ACTION_LOCALE_SETTINGS. The tracking comes first so the event is recorded even if the launch misbehaves.

I'm passing the Context in rather than keeping one on the presenter, which stays free of Android lifecycle state. The context probably comes from the sheet's view and is probably an Activity context. If it isn't, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so the call site needs a look. The sheet's "change" button has to be wired to this method. A test should check that the track call receives true and that the started intent's action is the locale settings action.